On the Wi-Fi settings screen, tapping directly on the main or guest network name does nothing. Only taps on other parts of the row open the editor. A user who taps the name, which is the obvious target, thinks the row is broken. Tapping anywhere on either row, name included, should open the matching editor (main network or guest network) whenever editing is allowed. A test should simulate a real finger tap on the name to confirm this.

Right now each row is a Column with fillMaxWidth and clickable(enabled = canEdit). The click navigates to destMainNetworkEdit for the main network and to actionToGuestNetworkEdit for the guest network, and it wraps a LabeledValueRow. The name inside LabeledValueRow is drawn by a read-only TextField. Even read-only, that field takes pointer input for focus and selection, so a tap on the name is consumed before the parent's clickable sees it. Only the title or padding around it reacts.

I could change LabeledValueRow so its field stops taking input, but other screens probably use it, and a read-only field that can be selected may be wanted elsewhere. That still needs a look. Instead I'll wrap each row in a small private composable. It draws the content in a Column and then stacks a transparent Box over it with matchParentSize() and clickable(enabled = canEdit, onClick). Because the overlay comes after the content in the Box, it sits on top and gets the tap first, so the whole row becomes one target. When canEdit is false the overlay's clickable is disabled. Whether taps then still reach the field underneath is worth keeping in mind.

The test has to use real touch input. A semantics click action would go straight to the clickable and hide the bug. So I'll find the last node whose EditableText equals the name and dispatch ACTION_DOWN and ACTION_UP at the centre of its bounds in the window. It checks that tapping "Lindqvist" reaches destMainNetworkEdit. Then it pops back, taps "Lindqvist-Guest", and checks for destGuestNetworkEdit.